After the AI camera screen reloads its data while a search term stands in the box, a grid that the search had left empty stays empty, even though cameras exist for it. After a reload, both grids should show their full, reloaded lists again.

In the refresh path, each grid's adapter only gets the full list back (mAdapaterOpen.replaceAll(allocated), mAdapaterClose.replaceAll(unallocated)) if its search list, allocatedSearch or unallocatedSearch, is non-empty. That check treats "the search list has entries" as the sign that the grid is filtered. But a search that matches nothing in one grid leaves that list empty while the adapter still shows the empty filtered result. The refresh then skips that grid, and it stays blank after the reload.

The guard is the cause, so I drop it and always clear both search lists and hand the full lists to both adapters. Doing it unconditionally is cheap and removes the need to guess whether a filter is active. The text in the search box still stays as it is. The notifyDataSetChanged calls remain. The test should type a term before the reload is triggered, here "东门", so that the refresh runs while a search stands. It should then check that searching again later still narrows and restores the grids. The field lookups for the search box move earlier in the test to allow this.